The notification list adapter works correctly, but it is hard to read and maintain. Parameters and locals have meaningless names such as n, text and text2. The title style is set with the raw integers 1 and 0, so a reader has to remember which one means bold. Readability should improve so that the next person working on highlighting or binding can see the intent at a glance. Names should describe their role: the adapter position, the view type, the notification's title and message. The bold and normal styles should be stated explicitly. Behaviour must not change at all.

In onBindViewHolder the adapter looks up the notification at index n three times. It stores the title in text and the message in text2. If the title is non-null, it calls setTypeface(null, 1) for highlighted entries and setTypeface(null, 0) otherwise, then sets both text views. If the title is null, it clears the title view. The argument n means something different in each place. In onBindViewHolder it is the adapter position. In onCreateViewHolder it is the view type, and it is passed on to the NotificationViewHolder constructor, where it is also called n. Reusing one meaningless name for two unrelated ints invites someone to mix them up later. The literals 1 and 0 only make sense if you already know the Typeface style constants.

So I rename the parameters to position and viewType, including the one in the holder constructor. I rename the locals to title and message to match their getters. I replace the literals with Typeface.BOLD and Typeface.NORMAL, which needs an import of android.graphics.Typeface. These constants have exactly the values 1 and 0, so the rendered output is unchanged. I'm not adding a StyleSpan and not making the bold state a field on the holder. Either would be a real change in approach, and the goal here is only readability. I'm also keeping the repeated notifications.get(position) calls. Hoisting the item into a local would be nice, but it goes beyond a rename.

Nothing else needs to change. Parameter names don't affect callers, and the holder constructor is only called from onCreateViewHolder in this class. An existing test, if there is one, should still pass unchanged. It would bind a highlighted item and check for a bold title. It would bind a plain item and check for a normal title. It would bind an item with a null title and check that the title view is cleared.